The lite-registration phone step still expects the old phone result type, but the SMS-send interaction that backs it now delivers a different result type. Results therefore no longer match what the phone handler casts to and passes on. The handler should accept the current SMS-send result so that confirmed and unconfirmed phones keep routing correctly.

PhoneResultHandler is a Function2 lambda holding the PhoneViewModel. Its invoke casts the second argument to PhoneResult and forwards it through onPhoneResult to PhoneViewModel.handlePhoneResult. The view model's SMS interaction now delivers SmsSendResult, and handlePhoneResult and handleSmsResult now take that type. That leaves this handler as the point where the old type is still assumed. The cast is unchecked, so if the handler stays on PhoneResult it probably either fails to compile against the new handlePhoneResult signature or throws a ClassCastException at runtime on the first result.

The fix is a straight type swap: the import, the onPhoneResult parameter, and the cast in invoke all move to SmsSendResult. The comment about what the caller must pass also needs updating. I'm not adding a conversion layer, because the view model itself already works in SmsSendResult. The null checks on track and result stay as they are. A test should feed the handler a RegistrationTrack and an SmsSendResult and confirm it reaches handleSmsResult. That path should then report phoneConfirmed when isConfirmed() is true.